In the story viewer activity, the private setup method that binds the view pager is named InitIdes, with a capital first letter. That breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the code, to keep naming consistent and readable. Behaviour must not change.

ViewStoryScreen has a private method InitIdes that only looks up the viewpager with findViewById. onCreate calls it right after setContentView and before getDataFormIntent and the adapter setup. The capitalised name is the only problem: Java methods are lowerCamelCase, and the name looks like a class or constructor. Other screens are getting the same naming cleanup, such as clearer field and loop variable names in MyCreationScreen, so this fits that effort.

The method is private, so renaming it to initIdes only affects callers inside this class. The single call in onCreate has to change with it, and the call order stays the same. I keep the odd "Ides" wording and leave getDataFormIntent's misspelling alone, so the change is limited to the casing fix. No test is really needed beyond checking that the activity still compiles and that the viewpager is set before setAdapter.